ActionTransformer works on a private set of screen states (its own list, reading, chapter, pages, search, jump, settings and session states) that the app's real contents never are. Because of that, it cannot handle the contents the app actually shows, and the navigation reducer keeps its own copy of the same menu and category actions. I want ActionTransformer to reduce the app's real actions and contents. Opening a bookmark, the menu destinations, the list categories and Back should then all go through one reducer and land on the screens the app really renders.

Today this file declares ReaderAction as a UiAction with its own action objects: InitAction, DetailsAction, ReaderShareAction, OpenSearchAction, OpenJumpListAction, ShowChaptersAction, OpenSettingsAction and ShowSessionAction. It also declares ReaderListState and a whole tree of states rooted in ReturnableState, such as ReadingState, ChapterListState, PagesState and SearchResultsState. Each of those ReturnableStates carries a `back()`, most of them over a `loaded` or `list` field. None of these types is anything the app puts into its state. So when ActionTransformer matches on them, it is matching on values that never reach it. The menu and the categories are handled elsewhere, in NavigationReducer, which duplicates actions like ViewCategory, ViewTags and NavigateBack.

The fix is to make ActionTransformer speak the app's own vocabulary. ReaderAction becomes an ActionModel, and I drop every action and state here that already has a real counterpart. The reducer file then imports the real types under the names it already uses: PostCategory as InitAction, PostListContent as LoadedState, ContentState as ReadingState, ContentWithPrevious as ReturnableState, Sheet as SearchResultsState, the menu icons as the action objects, and so on. Probably the categories and icons then need to be ReaderActions, or at least ActionModels, for the reducer to see them. That needs checking alongside this. I keep OpenBookAction, RefreshAction, ShowPagesAction, UpdateAction, SearchQueryAction and ApplySettingsAction, because nothing real replaces them. JumpToAction's locator becomes an OfflineCopy and is no longer `Any?`, since it now feeds OfflineCopyDetailContent.

An alternative the code suggests is to keep the private states and convert them to and from real contents at the boundary. I reject that because it keeps two parallel trees in sync forever. Renaming every use inside the reducer is the other option, but it makes a large, noisy edit. Instead, I add thin extension properties and `copy` functions that give the real fields the reducer's old names. PostListContent gets `id` for posts and `pageState` for searchParameters, plus a `copy` that maps progressRemoteTransform, markAsRead and isCbzAuthorized onto showDescription, shouldLoad and isConnected. ContentState gets `loaded` and a `copy` over book and locator. ExpandedState, OfflineCopyDetailContent and Sheet get `copy` functions as well. Each `copy` defaults to the current field, so an unnamed argument is kept.

Back now comes from ContentWithPrevious. A `back()` extension returns getPreviousContent(), and findState walks that chain instead of ReturnableState's. ExternalOpenState stays a type of its own, because nothing real models "opened in the browser". It becomes a ContentWithPrevious and stays over any Content, not just the list, since a bookmark can be opened from details or popular contents too. One edge case is that the old SettingsAppliedState went back past its dialog to the list. Now that it is AddLoginContent, its previous content decides where Back lands, and that needs a look. Another is that findState returns null once a content without a previous one is reached, for example Empty when the app was opened from a shared link. The reducer must still tolerate that.

The open preference keeps its three outcomes, but the ask branch now lands in the editor, as WrappedState aliased to OpenPromptState. I reword the header and the LoadingFlag comment to say what the types now mean, since LoadingFlag now stands for a loading note. NavigationReducer sheds the actions that ActionTransformer now owns.

Tests should pin down several things. Reducing a category or menu action on a PostListContent yields the expected real content. Back from each opened content returns exactly its previous content. findState finds the PostListContent under a stack of several contents and returns null past a root. Each `copy` extension changes only the named field and preserves category, sortType and canForceSync.